When MouseMenu.Controller.count is set higher than the number of MouseMenu.Controller entries in the properties, rebuilding the mouse menu hangs instead of finishing. It should install the entries that do exist, so a too-large count is survivable rather than freezing the screen.

The install loop reads MouseMenu.Controller.i and skips blank or missing indices by bumping i until it finds a non-blank name. Each skip also raises count, so count stays the number of non-blank entries to install. The skip loop has no stop condition other than finding a name. Once the count asks for more entries than exist, the lookups past the last real entry return null forever, i keeps growing, and the thread spins. The existing comment even admits that the properties must hold that many entries.

I'll bound the skip loop with i < prop.size(). It is a cheap, certain limit: the loop always ends, and normal skipping of a missing index such as 1 still works. I'm not tying the limit to count, because count itself grows with each skip, so it can't bound the loop. Leaving the loop with a still-blank compName should then reach the warning path further down, which I still need to check. I'll update the comment to say this. The test sets the count to 6 while five entries exist, fires RowColumnProperty, and asserts five supported modes. A timeout on the test turns a regression into a failure instead of a hang.